The utility code that walks DOM trees and styles applet controls is cluttered with casts that do nothing, such as casting `item()` results to `Node`, and the routine that sets fonts and colours on a panel's components builds a throwaway List, Label, Checkbox, TextField and TextArea for every component it visits, only to read their classes. Compilers and linters flag the casts as noise, and the extra AWT objects are wasted work. I want this code tidied so it reads plainly and allocates nothing it does not need, with exactly the same styling and tree-walking behaviour as today.

In AppletUtils, the loops over `NamedNodeMap` and `NodeList` cast each `item(i)` result to `Node`, but both interfaces already return `Node`. The casts add nothing and only draw warnings. The same pattern shows up in callers elsewhere. A cast of `childNode` to `Element` just to call `getFirstChild()` is unneeded, because that method lives on `Node`. The `(String)` casts around `AppletUtils.GetElementText` are probably redundant too, though I still want to confirm its return type before dropping them.

The more substantial waste is in the loop over `pControl.getComponent(iCurComp)`. For each component it constructs a new `List`, `Label`, `Checkbox`, `TextField` and `TextArea`, and it does this only to call `getClass()` on them. AWT components are not free to build, and these objects are thrown away straight after. A class literal such as `List.class` gives the identical `Class` object without creating anything. Because `new List().getClass()` is exactly `List.class`, the expression `compControl.getClass().isAssignableFrom(List.class)` keeps the same truth value as the current check.

I am deliberately keeping `isAssignableFrom` in its current direction rather than switching to `instanceof`. The existing comment spells out the semantics. The check matches a plain List, or a component whose class is a superclass of List, but not a subclass of List. `instanceof` would reverse that and start styling subclasses, which is a behaviour change and not a cleanup. Whether that matching rule is what anyone wants is a separate question, and I am leaving it alone here.

Inside the branches, `setFont` and `setBackground` are `Component` methods, so `compControl` can call them directly without the `(List)`, `(Label)`, `(Checkbox)`, `(TextField)` or `(TextArea)` casts. `setMultipleMode` belongs only to `List`, so that one cast has to stay. Removing the dead local variables is safe because nothing else reads `lstControl`, `lblControl`, `cboxControl`, `txtControl` or `txtAreaControl`. Any other callers carrying the same kind of redundant cast deserve a quick pass for consistency.

A test should pin down the behaviour that must not move. Build a panel holding a plain List, Label, Checkbox, TextField and TextArea, run the styling routine, and assert these results:
- The List gets `fntDefProportionalFont`, `clrWhite` and multiple mode.
- The Label and Checkbox get `clrBackGround`.
- The two text controls get `clrWhite`.

The test should also add a subclass of one of these controls and assert it stays unstyled, so the matching rule is locked in. For the tree helpers, a small document walked through `SendTreeToConsole` and the node-name lookup should produce the same output and the same found node as before.